The squad builder presenter uses handler annotations and a service-creation call whose names don't match the rest of the codebase or the EventBus library. Other presenters are being brought in line. This one should mark its event handlers the way EventBus expects and create its squad repository through the same API-client call the others use. That keeps handlers reliably registered and the presenters consistent.

Right now SquadBuilderPresenter marks its FormationChangedEvent, SquadStatsEvent and SquadTacticsEvent handlers with an annotation named mrc. The file already imports ThreadMode from org.greenrobot.eventbus but not Subscribe. For screen type 376 it gets its SquadRepository from ApiClient3.getApi().b(...). Other presenters use an inconsistent mix: mrc, EventHandler, b, getService, getRepository and createService. I'm moving them all to Subscribe and create(...), and this file needs the same treatment. If registerEventBus relies on EventBus finding Subscribe-annotated methods, handlers carrying a different annotation would probably never fire. Switching to the library's own annotation removes that doubt.

I'll import org.greenrobot.eventbus.Subscribe and swap each annotation. I must keep the attributes exactly as they are: sticky = true on the formation handler, so a formation posted before registration is still delivered, and ThreadMode.MAIN on the stats and tactics handlers, which touch the fragment. The repository call becomes create(SquadRepository.class). The 847 branch and the other repositories in this class still need a look for the same pattern. The app.core.mrc class, and the old b/getService accessors on the API object, may become unused once every presenter has moved over. A test should register the presenter, post a sticky FormationChangedEvent before registering and check it is handled, and check that the stats and tactics handlers run on the main thread.